Code that logs through KLog calls methods with single-letter names such as `KLog.a`, `KLog.o`, `KLog.C` and `KLog.p`. It is unclear what each one logs at, which level or which formatting. PbService, the HTTP callback, the auth SDK, the push log handler, the JS binder code and the adapters all use them. Every logging call site should use the readable KLog method names, matched to the level it logs at today. A reader can then see each call's level at a glance, and the log output stays as it is now.

In PbService, logging goes through two unclear KLog methods. `KLog.a` is used once, in `handleUnpack` of the broadcast handler, to print the server type, the max/min range and the unpack array size. `KLog.o` covers everything else: both notify receivers printing the merged `result`, both `sendRequest` variants printing their entry parameters, and the `onLaunchFailed`, `onLaunchSuccess` and `onResponse` callbacks. None of these names tells a reader whether a line is debug or info output. That matters when choosing what to keep or filter in a given build.

The other call sites give a consistent mapping. `KLog.a` becomes `KLog.debug`, `KLog.o` becomes `KLog.info`, `KLog.C` becomes `KLog.e`, and `KLog.p` becomes `KLog.infoFormat`. `KLog.d` already has a readable name and stays as it is, for example in HttpCallback's error branch. So in PbService the single `handleUnpack` line becomes a debug call and every other call becomes an info call. I keep each call's tag, message string and argument order exactly as they are, so the output text does not change. Only the method name changes.

I am renaming the call sites, not wrapping KLog in a local helper or typealias inside PbService. Each file reaches KLog directly, so a per-file shim would hide the naming problem instead of fixing it, and the next reader would still have to look up what `a` and `o` mean. Doing it the same way in every caller means one vocabulary across the codebase.

The point to check is that each readable name really logs at the same level as the method it replaces. The KLog API these files import, `tv.athena.klog.api.KLog`, still needs a look to confirm that `debug`, `info`, `e` and `infoFormat` exist with matching signatures. If the single-letter methods are being dropped from that API, every remaining caller in the other files has to move in the same change or the build breaks. `KLog.p` takes a throwable as its third argument in NoPermissionLauncher, so `infoFormat` has to accept that same shape. Otherwise the exception would be dropped or treated as a format argument. Nothing in PbService's control flow changes: the `cont.resume` calls, the `runCatching` around `mergeFrom` and the `receiver(result as Notify)` calls stay exactly where they are.

For verification, the project has to compile with no references left to the old single-letter names anywhere. A test with a captured log sink would pin down that a `sendRequest` call still emits its "sendRequest functionName:..." line at info level. It would also check that a launch failure still emits "onLaunchFailed" at info level and still resumes with `Result.Failure(-1, msg)`. Finally, `handleUnpack` should still emit its size line at debug level, so a quiet build keeps hiding it.